In the Lich Staff code, the shot path and reloadAmmo each read a value into a temporary local that is used once, right away, and only passed to setAmmo. This adds noise without adding meaning. The code should read more directly, and behaviour must not change.

When a shot is fired, the code stores getAmmo(player) in currentAmmo and then calls setAmmo with currentAmmo - 1. reloadAmmo works the same way: it stores getMaxAmmo() in maxAmmo and passes it to setAmmo. Each local is read exactly once, on the next line, so it gives no name the call doesn't already give. I'll inline both into the setAmmo calls. The order of evaluation stays the same: getAmmo is still read before the write, and the comment saying ammo is spent before the projectile exists still holds.

I'm keeping this to pure inlining, with no change to guards, bounds or the cooldowns.remove call. If the value ever needs to be reused later in the method, a local would be worth reintroducing. Existing behaviour tests are enough: a shot lowers ammo by one, and reload sets ammo to the maximum and clears the cooldown.